The static accessor on GameBridge that hands out the shared game engine is called resetSceneState, although callers such as ActorBase only use it to reach the engine and its paint controller. The name reads like a call that clears scene state, which confuses anyone reading tween, move or timer code. The accessor should be renamed so that its name says it just returns the shared engine.

In ActorBase, the tween case and the move case work out a screen position from getScreenX/getScreenY plus the command offsets, negating the X offset when isFlipped() is true. They then divide the duration by 10.0F and call startTween or startMove on GameBridge.resetSceneState().getPaintController(). stopPrimaryTimer and stopSecondaryTimer reach the same controller through the same call, once for the null check and once for setFinished(false). Every use treats resetSceneState as a plain getter. Before the rename I want to confirm in GameBridge that it really has no side effect. If it did reset anything, these repeated calls inside one method would already be doing that repeatedly.

I am renaming the accessor everywhere rather than adding a second getter next to the old one. Keeping both names would leave readers unsure which one resets state. So every caller has to move over in the same change: the script actions, the panels, the conditions, the text lookups, the effect classes and the key handler. Any leftover use of the old name will fail to compile, which makes missed callers easy to find. The arithmetic and control flow in ActorBase stay as they are. A test should check that, for a flipped actor, startTween and startMove still receive the negated X offset and the duration divided by ten. It should also check that each stop method calls setFinished(false) only when that timer is non-null.